An AsyncImageView that is reused, for example in a scrolling list, sometimes shows the wrong picture. A slow background render for an earlier resource can finish after a newer resource has been set and overwrite it. The view should always show the image for the resource most recently assigned to it.

Today the render task's posted runnable sets mStatus to STATUS_DISPLAY and calls setImageBitmap with no check that the task is still the current one. When a resource is set and its bitmap already exists in the resource manager, the view loads it synchronously but leaves any earlier mFuture running. That stale task can then finish and replace the correct image, and mStatus is never set to display on the synchronous path. So there are two fixes. The synchronous path cancels and clears mFuture, then marks the status as displayed. The runnable returns early unless mFuture is still ImageRenderTask.this and mResource is non-null.

Cancelling alone isn't enough. cancel(true) cannot recall a runnable that is already posted to the UI thread, so the identity check is what actually guards against it. Clearing mFuture to null also makes that check fail for the cancelled task. A test should set a resource that renders asynchronously and then, before that render finishes, set a second resource whose bitmap already exists. It should assert that the final bitmap belongs to the second resource and that the status is STATUS_DISPLAY.